The filters bottom sheet's "remove filters" reset no longer matches the current sheet. The view binding now exposes the views under different names, and the fragment's view model call has changed. The reset should keep working against the sheet as it is now: clear the filters, put the amount range and its labels back to defaults, and restore the type and date labels.

The reset branch in ClickHandler stores the filters JSON in the saved state handle. It then calls fragment.getViewModel().setFilters(fragment.filtersModel) and writes defaults through FiltersBsBinding fields: maxPriceText, minPriceText, filterTypeText, fromText, toText and priceRangeSeekBar. FiltersBsBinding now exposes txtToRangeValue, txtFromRangeValue, spinnerTransactionType, txtFrom, txtTo and rangeSeekBar, so those old names no longer exist. The filters go through the main view model's applyFilters. I will map each old field to its new one by role and keep the values exactly as they are: formatPrice(5000000L) and formatPrice(0L) for the range labels, the same literal for the type button, R.string.from and R.string.to for the date labels, and thumbs of 1000 and 5000000. The min thumb is 1000 while the label says 0. That mismatch is already in the code and is not what I am fixing here.

The same renames reach the date listeners, which write to txtFrom and txtTo. MixedClickListener writes to spinnerTransactionType. Other users of the old names probably still need a look. A test should trigger remove filters and check that the labels, the thumbs and the filters passed to applyFilters all come back to those defaults.